The pick-up confirmation screen of the self-report flow still reads and writes report state through the old order store, the old preferences helper and the old app-data fields. The start and navigation screens are moving to the shared self-report state, the unreported-order storage and the current app state. If this screen is left behind, the page status, report time, start position and driving order id it records will not match what the other steps read. The flow could then resume on the wrong page or load the wrong order. This screen should use the same state and order source as the rest of the flow.

Today this activity marks itself as page 102 through ReportPrefs.setPageStatus. It builds an OrderDao and loads the order with the id from ReportPrefs.getOrderId and the user id from app.getAppData().user.mID. In acquireScreenLock it stores the report time and the location from app.appData.getLocation() before showing the "确认已取到件" dialog. On confirm it resets the report step, sets the page status to ReportPrefs.page_qujian_react, schedules the order through SchedulerManager and finishes. The start and navigation activities are switching to UnreportedOrderStore, SelfReportSP and app.getAppState(), so this screen is now the odd one out.

I'll make the same swap here, in the same form used in the start activity, so the two confirmation screens stay parallel. The order will load from UnreportedOrderStore with app.getAppState().partner.mID and SelfReportSP.getDrivingOrderId. The page marker will go through SelfReportSP.setSelfReportState. The report time and start position will go through setSelfReportNaviTime and setSelfReportStartLoc, with the position taken from appState.getDriverGeo(). I'll keep the field name orderDao so the rest of the class doesn't churn. I'll keep importing ReportPrefs because page_qujian_react is still read from it. One option is to move the page constants as well, but that reaches beyond this screen, so I'll leave it for now.

The confirm path needs a careful look. The old code wrote to two separate keys: first the step reset, then the page status. In the new helper both writes go through setSelfReportState, matching the start activity, so the second call decides what is stored. I should confirm whether SelfReportSP has a separate home for the step reset and whether anything still reads the old step key. The order-id parse still uses Integer.valueOf, which throws on a non-numeric stored id, as the comment says. The time and position are still written before the dialog, so a cancel keeps them.

A test should do four things. It should open the screen with a numeric driving order id in SelfReportSP and check that the order loads for the current partner. It should check that the stored state reads 102 after creation. It should check that the navi time and start location are set even when the dialog is cancelled. Finally, it should confirm the dialog and check that the final state equals page_qujian_react and that the order reaches the scheduler.